The SDK's helpers are split across two utility classes: quitting the game, reporting reloads and connects, logging, and probing the VK and LINE libraries live in a second class beside SdkUtils. Callers must import both and pick the right one. Everything should be reachable through SdkUtils alone.

Today the auto-login dismiss listener imports SdkUtils2 only to call quitGame. It quits with code 1 when auto login fails and code 2 when the account or device is banned, before it finishes the login screen or its activity. The same split shows up elsewhere. AppActivity and LoginActivity import both classes, and PersonCenterActivity imports SdkUtils2. SdkUtils itself calls SdkUtils2 for VK init and pay-callback logging. The cleanest fix is to fold quitGame, logInfo, log, reportReloadGame, the VK and LINE probes and initVkSdk into SdkUtils with unchanged behaviour, then point every caller there. I'd rather do that than keep SdkUtils2 as a forwarding shim, because a shim leaves two names for the same thing.

Moving the code changes no behaviour. quitGame still does nothing when no sdkInterface is registered. In this listener only the import and the two calls change. The control flow and the quit codes stay the same. I still need to check that no other file, including SdkUtils2's own callers or resources, keeps referencing the old class before removing it. The lifecycle test should exercise the merged methods through SdkUtils. It should pin down the quit event code, that a quit with no interface goes unlogged, the reload and share log text, and how null keys are formatted.